The manual-review waiting screen of the Gallaza SDK still exposes its live values, the waiting state and the countdown time, through the app's own `ObservableValue` type. The UI layer is Compose and coroutine based. These values should be standard Kotlin `StateFlow`s, so integrators and composables can collect them the usual way instead of depending on the custom observable.

Right now `ManualReviewingGarveLioStatusWaitingComposeViewResources` holds `waitingState` and `time` as `ObservableValue`s. The base composable in `ManualReviewingGarveLioStatusWaitingComposableBase` takes a `manualReviewingWaitingStatusViewWaitingTimerBox` slot typed `(ObservableValue<String>) -> Unit`. That slot is fed the time value, so the custom observable type leaks into the public slot signature. I switch both resource fields to `StateFlow`, change the timer-box lambda parameter to `StateFlow<String>`, and swap the `app.state.ObservableValue` import for `kotlinx.coroutines.flow.StateFlow`. I pick `StateFlow` over a plain `Flow` because it always has a current value, and it works with `collectAsState()` with no extra initial value. That matches the old always-present observable.

This breaks the public API. Every implementation of the timer-box slot, every place that builds the resources object, and whatever produces the time and waiting state probably all need updating. Those producers likely back them with `MutableStateFlow`, and I still need to check them. Any code that subscribed or unsubscribed by hand on `ObservableValue` has to move to collecting. A test should check that the timer box recomposes when the `time` flow emits a new value, and that it shows the initial value right away.